Several Robolectric test classes each carry their own private helpers for finding the global dialog that is showing, checking its text, tapping its confirm button, and reading which screen the app just started. The copies have already drifted: VipTest only looks at the latest dialog, while GrabOrderTest walks back through all shown dialogs. These helpers should be shared by every test through the common test base, behave the same everywhere, and be easy for new tests to reuse.

Today GrabOrderTest holds private versions of assertDialog, shownGlobalDialog, confirm and nextStarted. VipTest has its own assertDialog, and it only checks ShadowDialog.getLatestDialog(). If some other dialog was shown more recently, or the latest one has already been dismissed, that version can miss a GlobalDialog that is still on screen. OldOrderTaoTest calls assertDialog and nextStarted too, and it clicks global_dialog_tv_right by hand, so it probably depends on one of these copies or on something similar.

I'm moving GrabOrderTest's versions into AppTestBase as protected methods and adding the Dialog and ShadowDialog imports there. I'm keeping the backward walk over getShownDialogs(). It returns the newest dialog that is still showing and has global_dialog_tv_content, which is the more lenient of the two behaviours. assertDialog waits through waitUntil until that dialog's text contains the wanted string, so a dialog that appears late or is swapped for another is handled. confirm taps the right button and idles the main looper through click. Any activity it starts stays on the queue for step() or nextStarted(). nextStarted pops the next started intent and returns null when there is none, so a test can assert that nothing was started.

After that, the private copies come out of GrabOrderTest and VipTest, along with imports they no longer use. OldOrderTaoTest switches to confirm(assertDialog(...)). No new test is needed here. The existing dialog flows in these classes should keep passing, and that now includes the VipTest cases running on the more lenient lookup.